Two faults in the reservation model. When the driver lookup's reply is missing a code, or its code is anything other than 200, no event is posted, so a screen waiting on getDriver hangs with no feedback. The user should see the failure instead. Separately, a reservation made with an explicit date builds its date string as "date T time", with spaces. It should use the same "dateTtime" form as the no-date path.

In getDriver's callback, a transport error posts FailedConnectionEvent, and so does a 200 whose data is JSON null. A reply without "code", or with any code other than 200, falls through the inner if and posts nothing. The comment above it says this outright: a listener waiting on getDriver gets nothing in that case. I'll add an else branch that posts FailedConnectionEvent. I'm not adding a new event type, because callers already treat FailedConnectionEvent as the generic failure from this path. The comment gets updated to match. The no-favourites case inside the 200 branch keeps posting nothing. The test for an unknown passenger (404) should now expect three events, one of them a FailedConnectionEvent.

In the reserve path, when date is null the code builds current shamsi date + "T" + time. When a date is given it builds toEnglish(date) + " T " + time, so the two forms differ for no reason. I'll drop the spaces so both give the same string. The reqId and reserved-flag storage around it stays as is. It's probably worth checking whether anything downstream had been coping with the spaced form.